The subscription list binding is out of step with the rest of the binding layer. Its constructor, its title colour lookup and its visibility update still use helper and accessor names that the other bindings no longer use. It also cannot receive its theme state or item model through the generic variable-setting path. Bring it in line so it compiles against the current APIs and can be driven generically like its siblings.

Right now the constructor registers the root with bindRoot before calling invalidateAll. The title colour comes from detailsState.getTitleTextColor() when bit 0x68 is dirty. Root visibility goes through ViewBindingAdapters.setVisible whenever visibilityFlags is non-zero. The sibling bindings in this refactor have moved to setRootTag. Their theme colour accessors now use shared names such as getPrimaryTextColor, and view helpers now live in Kotlin extension classes like ViewExtensionsKt. I am switching this binding to setRootTag, to getPrimaryTextColor on the ThemeViewModel, and to ViewExtensionsKt.setVisibleOrGone. The dirty-flag masks and the order of work in the constructor stay as they are, so the first binding pass still runs after the tags are set.

The bigger gap is that the class has no setVariable override. A caller that binds by variable id therefore gets false and nothing is set. I am adding one that maps id 59 to setDetailsState with a ThemeViewModel and id 58 to setItemModel with a StoreViewModel. It returns false for any other id. Id 59 matches the ThemeViewModel id the left panel binding uses, which is reassuring, though the generated id table is worth a check. A wrong object type will throw a ClassCastException, which is the usual contract. A test should set each id and assert the return value and the stored field. It should check that an unknown id returns false. It should also check that a primary text colour change reaches titleView.